The value-to-string formatting in Convert4DP hard-codes its field widths: 2 digits for the units, minutes and seconds fields, and 4 for the fractional field. The sibling Convert class is dropping the same kind of literals. The widths should come from one named source, so the two converters stay consistent and can be tuned in one place.

The formatter in Convert4DP splits a signed count into decimilliseconds, seconds, minutes and a leading field. Only some of that uses named values: the remainder steps already use constants such as MINUTES_PER_HOUR, but the final concatenation still passes the literals 2, 2, 2 and 4 to TextUtils.zeroPadded. Convert is getting the same cleanup, and its padding moves to FW_BEFORE and FW_AFTER. I'll use those names here too, with FW_BEFORE in place of 2 and FW_AFTER in place of 4.

Whether FW_BEFORE and FW_AFTER already exist in Convert4DP still needs a check. If they don't, I'll declare them with the values 2 and 4. I shouldn't share them with Convert, because the fractional widths differ: 3 for milliseconds there, 4 here. Output must not change. A test should pin down exact strings, including a negative value, zero, and a value whose decimillisecond part has leading zeros, so it shows the 4-digit padding is kept.